The player listener interface in the `core` package is named `AdListener2`. That name says nothing about its role: it reports playback events from a video ad player to its renderer or interstitial. It should carry a name that describes that role, so readers stop confusing it with other ad listeners.

Today InstreamVideoView stores its listener as an `AdListener2?` in `vastListener`. It receives that listener through `setJioVastViewListener`, which overrides the `PlayerControl` method. ExoVideoView, VastRenderer, JioAdViewController and InterstitialAdView all use the same type. The interface's own doc comment says it drives the player's events toward the renderer or interstitial. The "2" suffix hides that and hints at an older sibling that readers have to go looking for. I am renaming the interface to `AdPlayerListener` and leaving its members as they are, so the change is purely nominal.

A rename like this has to land everywhere at once. In this file that means the import, the field type and the override signature. The override only compiles if it matches `PlayerControl`, so the interface file and every implementer and caller change together. I am leaving `setJioVastViewListener` named as it is, to keep the change narrow. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a successful build plus the existing playback tests is enough to check it.